On the doctor list screen, each retry registers a network-status observer tied to the activity. When the fragment's view is torn down, the observer stays active and can keep calling into a dead view. It should stop when the fragment's view goes away.

In the click handler's case 29, the code casts target to DoctorListFragment. It then observes PatientApp.networkStatus with fragment.requireActivity() as the lifecycle owner and a fresh LiveDataObserver(fragment). Because the owner is the activity, the observer lives until the activity is destroyed. If the fragment is replaced or its view is recreated, the observer still holds the fragment and keeps getting network updates. It can then touch views that no longer exist, and it leaks the fragment.

The fix is to pass fragment.viewLifecycleOwner. LiveData then removes the observer when the fragment's view is destroyed, and the comment should say this. I prefer the view owner over the fragment itself as the owner, because the observer probably updates UI, and the fragment can outlive its view.

One edge case is that viewLifecycleOwner throws if there is no view yet. I expect a click can only arrive while the view exists, but that still needs a look. Repeated retries still add another observer each time. That is not solved here, though each one now goes away with the view.

A test should destroy the fragment's view and check that networkStatus has no active observer left from this fragment.